SchemaDiffTest starts the IDE unconditionally, and it now shares a test run with a new Count Rows test that also needs a running IDE. Starting it a second time, or re-pointing user.home and the system dir after startup, breaks the run. The IDE should start once per run, whichever test gets there first.

Right now applyGivesTheScriptOfTheDifferences always sets user.home and ide.system.dir to folders under its temporary rule and then calls Ide.startup on the event thread. The new CountRowsMenuTest needs the IDE too, because the grid's context menu asks the main window's menu bar. It guards its own startup with a check that Ide.getMainWindow() is null. If both tests run in one JVM, whichever comes second must not start the IDE again. It also must not move user.home or the system dir under an IDE that is already running. So I wrap those two properties and the startup in the same null-main-window guard, with a comment that the IDE is started once per run.

The OracleDriver.DIR_PROPERTY setting stays outside the guard. Each test gets its own db folder, and the connections made afterwards still read from it. A shared helper for the startup would probably be tidier. For now I only mirror the check the other test uses. The test should still pass whether it runs first or after the Count Rows test.